The channel list screen, like several other screens, reaches settings and live-list data through a helper class called a_2, with methods named z, F and G. These names say nothing about what they return. That makes the channel list code hard to read and risky to change. I want the settings lookup and the live category and channel queries to be reached under names that describe them. The screens should read clearly, and behaviour must stay exactly the same: the same category ordering, the same recent-search handling, and the same ORT_WHICH_CAT switching.

Right now ChannelListActivity calls a_2.z() to get the settings store and reads ORT_WHICH_CAT from it. It calls a_2.F(context) for the category rows, a_2.G(...) for a category's channel rows, and compares against a_2.RECENT_SEARCH_ID. z() just returns SettingsLocator.getSettings(), so it is a redundant alias. F and G are real queries, but their names hide that. The class itself sits in package b.e.b.c, away from the database code it depends on (DatabaseHelper, ChannelItem).

I'm not going to add wrapper names on top of a_2. Instead I'll drop z() entirely and call SettingsLocator.getSettings() directly. I'll move the query class next to DatabaseHelper in app.listeners.database as LiveRows, with F becoming categories and G becoming channels. The constants FAVOURITES_ID, RECENT_SEARCH_ID and RECENTLY_ADDED_ID keep their names and values. Inside LiveRows, the favourites branch of channels reads ORT_PROFILE_ID through SettingsLocator, since z() is going away.

Since a_2 disappears, every caller has to move in the same step. That includes PlayStreamEPGActivity, which casts z() to b.g.b_2 and calls c(...). That becomes getString on SettingsStore. It also includes ChannelPickerActivity, where b.a.a.a.a_2.L and z().a/.b need readable equivalents. Other callers still need a search. In this activity the logic stays put. CategoryLoader still moves the last row (Recently Added) into position 1. TypedCategoryLoader still drops the last row, and for CATCHUP or RADIO it also clears the first two. The recent-search check still loads tv_arraylist_search.

A test should pin down the category ordering: favourites row at 0, and the recent-search slot replaced by Recently Added in the TV loader. It should check that CATCHUP and RADIO lose the first two rows, and that the favourites id routes channels to the favourite query.